When a context is loaded by name and its name is not yet indexed, the directory cache can hand out a second, separate instance of a context that is already cached under its id. Clearing the cache while a load is in progress can also leave the name index and the node map out of step. Every caller should share one instance per context, and the two maps should always agree.

Right now the insert path checks the cache under `synchronized (this)` with `mNodeImpls.get(contextId)`. When the name was not indexed, `contextId` is null, so the HashMap lookup returns null and the freshly loaded context is always inserted. If another thread has already cached the same context under its id, that entry is overwritten, and callers end up holding two different objects for one context. The clearing code says both maps are emptied together, but `mContextIds.clear()` and `mNodeImpls.clear()` run outside the lock. An insert under the lock can land between the two calls and leave a name pointing to an id with no node.

I'll do the lookup with the loaded context's own id, `lContextImpl.getId()`, which is always known at that point. I could re-check the name index instead, but that would miss a context that was cached through an id lookup. I'll also wrap both clears in the same monitor. A test should load one context by name on several threads and assert they all get the same instance. It should also show that a clear running alongside a load leaves the maps consistent.